The league table ranks the user against a fixed set of made-up names ("Piggy", "Doggy", and so on) and not against the people they actually know. It should instead rank the user alongside their real friends from the chat. Contacts who are not yet friends should be left out. Without this, the ranking means nothing to the user, and the "like" feature points at the wrong people. The screen test should show that real friends appear in the list.

Right now `LeagueTableActivity` sets `friends` to a hard-coded comma-separated string of five placeholder names and passes it to `Presenter.getLeagueTableBean(friends)`. So the server ranks the user against whoever holds those ids, not against the user's chat friends. The chat library already keeps contacts locally through `ContactsDao`. Friends there are probably the contacts of type 0, and other types, such as -1, probably mark people who aren't friends yet. In `onCreate`, before the request, I will build `friends` from `contactsDao.selectDataByType(0)`, joining each contact's `getId()` with commas. Then I close the DAO. The request still comes after `initview` so the views exist when the result arrives. If there are no contacts, `friends` stays empty, which presumably yields just the user. The existing test does not rely on that, since it still sends the five placeholder names and waits for a count of 1.

The test in `TeachersTest` needs updating to match. `rankedUserIsLikedOnceInTheLeagueTable` should insert two contacts through `ContactsDao`: "bob" with type 0 and "mia" with type -1. Both adapter waits should then expect a count of 2. That shows bob is included and mia is not.

I also want to assert that row 1 shows "bob", not only that there are two rows. Row 0 should stay "alice", so the user still comes first. The rest of the test stays as it is: clicking `zan` on alice's row, then reloading and checking that the like button no longer has a click listener.